The address and peer-identity types (Multiaddr, MultiaddrSet, PeerId) and the relay address store live under package names that do not say what they are. Move them to clear names, a multiformats package and an app.bitswap store, so the code reads plainly, and have every host and core class point at the new locations.

HostImpl imports Multiaddr, MultiaddrSet and PeerId from the elnedor package. Its store field, which holds the relay addresses of this host's reservations, is typed as app.brinevik.MultiaddrStore. Those package names tell a reader nothing. The types are being relocated: the address classes go into multiformats, and the store, which now implements net.p2p.core.AddressStore over the swarm database, goes into app.bitswap. HostImpl only needs its imports and the fully qualified field type updated. Its behaviour stays the same.

I am keeping the old packages out of the picture, with no re-exports or aliases. Leaving both packages in place would mean two Multiaddr types that do not compare equal. Every file that imports from elnedor has to switch at the same time, including the net.p2p.core classes that use IpVersion. Anything still pointing at app.brinevik needs a search too. Tests should check that a saved Multiaddr lists back equal through the moved store, and that the parsing and encoding vectors round-trip under the new package.